The share flow on the wantlist items screen is hard to read. The Branch share object is called `target`, and the share listener callbacks use the placeholder parameters `s`, `s1` and `s`. Anyone changing the analytics code has to work out that `s1` is the channel the user picked before they can follow how the lowercased "channel" property is built. Descriptive names would make the code readable at a glance. Sharing, link properties and the tracked analytics values should all stay exactly as they are.

Right now the share handler creates a `BranchUniversalObject` called `target` and calls `registerView()` on it. It builds `LinkProperties` with channel "System" and feature "Share", then calls `showShareSheet` with an anonymous `Branch.BranchLinkShareListener`. In `onLinkShareResponse`, when `branchError` is null, it fills a properties map with type "wishlist". It sets the channel to "system" by default, or to the lowercased second string argument when that argument isn't empty. That argument is named `s1`, and the first is `s`, so the only way to know `s1` is the chosen share channel is to look up the listener signature. `onChannelSelected(String s)` has the same problem, and `target` says nothing about what the object is.

I'm limiting this to renames. `target` becomes `branchObject`, the response parameters become `sharedLink` and `sharedChannel`, and the `onChannelSelected` parameter becomes `channelName`. Parameter names in an overriding method don't affect the override, so the listener still binds the same way. I'm not pulling the listener into a named class or helper. That would move more code around without making the intent clearer than good names do.

The main risk is a name collision or shadowing. The response callback already has a local called `channel`, so I'm using `sharedChannel` and `sharedLink` rather than anything close to it. I also need to check that `branchObject` isn't already declared in the enclosing scope. I need to make sure every use of `target` in the block is updated, which is probably just `registerView` and `showShareSheet`. The lowercasing and the "system" default stay as they are. A test should pin down that the channel property is the lowercased selected channel, and that it is "system" when the channel is null or empty.